The public helpers in ImageUtils are awkward to use. `coverToBitmap` is a misspelling of "convert", and `bitmap2uri` doesn't follow the camel-case naming the rest of the class uses, so callers have to remember both quirks. These should become `convertToBitmap` and `bitmapToUri`.

Inside the class, `saveBitmapToLocal` has parameters named like member fields. `getBitmapMemorySize` takes its unit as a bare integer (1 to 4) and checks the SDK level against a bare number.

The unit argument should match the file-size unit constants `FileUtils` already exposes. Behaviour must not change, and existing callers and tests must be updated to the new names.

ImageUtils decodes a cached image file into a Bitmap (`coverToBitmap`) and writes a bitmap to a timestamped jpg in the external cache dir, returning a Uri (`bitmap2uri`). It also saves a bitmap to a path with a chosen or PNG-default format (`saveBitmapToLocal`) and compresses a bitmap under a KB limit. For that compression it logs memory size through `getBitmapMemorySize`, whose unit argument is compared to the literals 1, 2, 3 and 4. Those mean B, KB, MB and GB, and anything else falls through to the raw byte count. The compressor always passes the literal 3 and labels the result "MB".

None of this is broken at runtime. The problems are in reading and calling the code. The misspelled `coverToBitmap` reads as "cover", and `bitmap2uri` clashes with the camelCase used elsewhere. In `saveBitmapToLocal`, `mPath` and `mBitmap` look like instance fields even though the method is static. The bare 3 at each call site only makes sense if you open the method body. `FileUtils` already has `SIZETYPE_B`, `SIZETYPE_KB`, `SIZETYPE_MB` and `SIZETYPE_GB`, and the tests already use `SIZETYPE_KB` with `formatFileSize`. So the unit vocabulary exists; ImageUtils just doesn't use it.

I'll rename the two public methods outright rather than keep the old names as deprecated forwarders. The project's own callers are the main consumers, and a clean rename is easier to follow than a class that carries both spellings. If something outside the project depends on these helpers, a forwarder would be worth reconsidering.

Inside `getBitmapMemorySize` I'll compare `sizeType` against the `FileUtils` constants, and the compressor will pass `FileUtils.SIZETYPE_MB`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same level, so `getAllocationByteCount` is still used from KITKAT upward. I'll also return the decoded bitmap directly instead of through a throwaway local. The Javadoc text changes to match the new parameter names.

The one edge case that could quietly change behaviour is the constant values. The old code mapped 1→B, 2→KB, 3→MB, 4→GB. If the `FileUtils` constants hold different numbers, any outside caller still passing raw integers would get a different unit. I need to check their actual values in `FileUtils`. I also need to search the codebase for other raw-integer calls to `getBitmapMemorySize` and switch them to the constants. The fall-through that returns bytes for an unknown unit stays as it is.

Every caller of `coverToBitmap` and `bitmap2uri` has to move to the new names. The test class calls both: `convertToBitmap` in the file-handle leak loop and in the save-then-read round trip, and `bitmapToUri` in the German-locale case. I still need to search the app modules for other call sites, because a missed one is a compile error.

For tests, the existing ones already pin down what matters once they use the new names. A 4×3 red bitmap saved with a null format must read back with the same width, height and pixel colour. Repeated decoding must not leak open files. `bitmapToUri` must return non-null under a non-English default locale. A small extra test of `getBitmapMemorySize` with each `SIZETYPE_*` constant on a bitmap of known allocation would confirm the unit mapping survived the switch from literals.